When a user opens the 我的 (mine) tab for the first time after login, the tab misses the logged-in and user-info-loaded notifications, which were broadcast before it existed. The profile header and rates can stay empty, and the React Native mine tab is never told the session is ready. A mine tab created after login should show the same data as one that existed from the start.

In MainActivity, onSessionReady posts UserLoggedInEvent, and handleUserInfoEvent posts LoadUserInfoSuccessEvent. Only fragments that already exist receive them. The current tests work around this: they call P02Host.loggedIn() and then open the main route with firsttab=3, so the mine tab is built up front. A user who lands on home and then taps 我的 gets a mine fragment with no data. I'll have MainActivity remember that each event has fired. When a newly created tab is RNMineTabFragment or MineMainFragment, it replays the matching event. Rather than re-post UserLoggedInEvent on the bus, I'll hand it straight to the RN tab, so the home tab doesn't reload. I'll queue that call on the decor view so it arrives asynchronously, the way a MAIN_ORDERED delivery does. Re-posting LoadUserInfoSuccessEvent is probably harmless, but other subscribers may still need a look.

The tests then switch to P02Host.main(), tap main_tab_mine, and assert that tab 4 is current, that "95.6%" shows, and that tapping settings opens SettingsMainActivity. The RN variant taps the tab before waiting for the ReactRootView. LoginTest gets the same tab-tap check on the profile texts and the settings launch.